The NPC Incarnation spawn egg and the Constellation spawn egg each carry their own copy of the same use-in-the-air logic. That logic runs only on the server, spawns two blocks ahead of the player, consumes the stack on success and fails otherwise. Keeping two copies in step is error-prone: a fix or tweak to one egg can silently miss the other. I want both eggs to share that behaviour from one place, while each keeps its own spawning rules. Nothing players see should change.

Right now NpcIncarnationSpawnEggItem extends Item directly and overrides use. On a client level it returns success. On a server it computes a position from the player's look angle, two blocks along x and z at the player's own Y, and calls its private spawn. It returns consume or fail depending on the boolean. ConstellationSpawnEggItem has the identical use and ahead code, word for word. The only part that really differs per egg is spawn.

I'll pull the shared part into an abstract base, AheadSpawnEggItem, in the item package. Its constructor passes fresh default Item.Properties to super, since both eggs already did that. Its use method holds the server check and the position maths. Subclasses implement an abstract protected spawn with the same signature they already use. So each egg's spawn goes from private to protected, gains @Override, and the constructors drop their super call. A template method fits better than a static helper both eggs call, because every egg would still need its own use override, and that is exactly what drifts. The class doc loses its "two blocks ahead" sentence, since that now belongs to the base, and unused imports go.

Behaviour must stay the same. The client returns success. The position is the player's X and Z plus twice the look vector's x and z, at the player's Y. A true result from spawn consumes the stack and a false one fails. A test should check, for both eggs, the spawn position for a known look direction and the consume-versus-fail outcome. The sword items get a similar refactor into a shared animated base, which is separate from this.